When the asset index builder processes documents concurrently, fields in the index get mixed up between assets. One asset can end up with another asset's last-modified-by user, submitter or state-change times. Date fields are sometimes garbled. The per-group repository role cache can get corrupted when several threads fill it at once. Separately, when the indexing loop re-issues its query after an error or while stepping past a timestamp, the previous query iterator is left open and its resources leak. Indexing should give correct per-asset fields under concurrency and release each iterator before replacing it.

Right now createLuceneDoc relies on several pieces of state shared across the builder instance. One is simpleDateFormat, which is a SimpleDateFormat instance and not thread-safe. Another is the repositoryRoles cache, a plain HashMap. The third is the trio lastModifiedMap, submitterMap and stateChangeMap, which the comment says calculateMetrics replaces with the current asset's values. Two threads building documents at the same time can interleave. Thread A calls calculateMetrics, thread B then calls it and swaps the maps, and A reads B's maps. A's docId lookup then either misses or, with stale data, picks up wrong values. Concurrent format calls on one SimpleDateFormat corrupt its internal calendar, and unsynchronized puts into a HashMap can corrupt it.

For the metrics, I'll put calculateMetrics and the reads of the three field references in a synchronized (this) block, copying the references into locals. The rest of the method then uses those locals. Because calculateMetrics swaps in new maps instead of mutating the old ones, per the comment, holding the references outside the lock is enough, and I avoid holding the lock for all the field-building work. This still needs a look: if calculateMetrics ever mutates a map in place instead of replacing it, this breaks. Any other callers of calculateMetrics should also take the same lock. Making the whole method synchronized would serialize indexing and remove the point of concurrency.

For dates, I create a local SimpleDateFormat inside createLuceneDoc from this.simpleDateFormat.toPattern(). The local shadows the field, so existing format calls in the method pick it up without further edits. That is cheaper to reason about than a ThreadLocal, and the cost per document is small. For repositoryRoles, wrapping the map with Collections.synchronizedMap makes single get/put calls safe. A check-then-put sequence elsewhere may still compute roles twice, which is harmless if the result is the same.

In the indexing loop, both places that rebuild indexIter by calling getIndexingQueryIterator with an advanced lastAssetDirtyTime need to close the old iterator first. One is the retry-after-error branch and the other is the normal advance branch. The old iterator is probably holding a database cursor or connection. A test should index many assets in parallel and assert that each document's _lastModifiedBy_, submitter and date fields match its own asset. A second test, using a mock repositoryAccess, should check that each replaced iterator gets close() called.